The sales-by-customer report adapter takes its row-click callback as zo.b_2 and calls it through a method named e. Other adapters, presenters and the request handler are moving to the stream library's own one- and two-argument action types. This adapter should accept that standard single-argument action, so callers can hand in their existing callbacks and lambdas directly without adapting them.

Right now SalesByCustomerReportAdapter keeps its customerClickListener as a zo.b_2<SalesByCustomerReportDetail>. It takes the listener in the constructor, and onCustomerClicked forwards the tapped row by calling e(data). The row-kind rule stays as it is: a null customerId marks the grand-total row at position 0, and setGrandTotal refreshes that row. The problem is only the listener type. RequestHandler and the presenters take rx.functions.Action1 and Action2, and DorsaNiaAdapter takes Action1. callback3.Consumer now extends Action1 and bridges accept through call. So keeping zo.b_2 here would leave this adapter as the only one needing a separate callback shape.

I change both the field and the constructor parameter to Action1, and onCustomerClicked calls call instead of e. I don't wrap or adapt the old type, because every sibling swaps the type outright. The field is public final, so anything that reads it, and every place that builds this adapter, probably a fragment or activity, needs a look. A lambda passes through unchanged, but an anonymous zo.b_2 that overrides e has to become call. A test should build the adapter with an Action1 stub, bind a customer row, click it, and check that the stub receives that exact SalesByCustomerReportDetail instance once.